Spans from a tracer carry no shared context. When an agent chat scene traces its work, the agent's id (a dimension like "dim_0") cannot be attached once for the whole tracer. Callers want to set such dimensions per tracer, and want every ended span's debug log to show them.

Today Tracer holds only name, version and tracerConfig. When a span ends, onEnd writes the tracer name, span name, status code and duration to the debug log, and nothing else. There is no place to keep a value that should apply to every span of a scene, such as the agent id. Callers would have to repeat it on each span, if spans even support that, which still needs a look. I'll keep a per-tracer map of global vars with a setter, setGlobalVars(key, value), and append the map to the onEnd log line.

I'm using a LinkedHashMap so the dimensions print in the order they were set. Setting the same key again overwrites the old value. An empty map prints as "{}", which is harmless in a debug log. Subclasses may override onEnd, so the field is protected and they can read it. The callers in the agent chat screens still need to be wired up to call the setter. A test should set two keys, end a span, and check that both appear in insertion order. It should also check that a repeated key keeps only the latest value.